The audio collection screen's loading code is hard to follow. The callback type and the activity field it reads have names that do not say what they hold. Give them descriptive names so the code that loads and shows the audio collection fragment is easier to maintain, without changing how it behaves.

AudioCollectionRunnable holds a reference to its owning callback. In run() it builds an AudioCollectionFragment from the activity's fragmentParam and swaps it into R.id.content_frame with commitAllowingStateLoss. Two names make this unclear. The owner type is called AudioCollectionLoadCallback, which describes a callback shape rather than what the object does, and fragmentParam gives no hint of its contents. Since newInstance takes audio identifiers, I'm renaming the field to audioIds and the owner type to CollectionLoader.

This is a pure rename, so the replace-and-commit logic stays exactly as it is. The other changes are in other files. The loader class needs renaming, the activity field needs renaming, and every reference to either has to be updated, probably including wherever this runnable is constructed and posted. The compiler will catch any reference I miss. A test only needs to confirm that the fragment still receives the same ids and is still placed in content_frame.